The SDK test class AdJobsTest is named after "ad jobs", but what it exercises is caching, showing, clicking and closing ads through AdBuddiz. The name should say it tests AdBuddiz, so readers can find it. Tests that reset its shared state must keep working.

AdRulesTest calls AdJobsTest.reset() in its @Before setUp, and then sets AdBuddiz's static context field through ReflectionHelpers. GameTest's everySecondGameOverAsksForAnAd also calls AdJobsTest.reset() before starting against an AdServer. So the reset helper is shared state cleanup that lives in that test class. I'm renaming the class to AdBuddizTest and rewording its doc comment, rather than splitting reset() into a separate helper. Moving reset() would be a bigger change, and the callers only need the name to follow.

In this file that means the import from com.purplebrain.adbuddiz.sdk and the setUp call. Nothing else about the setup changes. The reset still runs before the context is assigned. GameTest needs the same two edits. Other references to the old name should be searched for. The check is that everything compiles and that AdRulesTest and GameTest pass with the same isolation as before.